The new distributed session server code in another package needs to build, send and read the p2p session-clustering packets, but the packet classes and their body methods are package-private to the p2p package. They are wanted usable from outside it, so the new session2 code can reuse the existing wire format instead of duplicating it.

Right now SCSimplePacket is a package-private final class, and its addBody(byte[]), setBody(byte[], int, int) and getBody() have default access. So only code in jeus.servlet.session.p2p can create a packet, fill its body or read it back. The new SCRemoteContainer in jeus.servlet.session2.distributed builds an SCSimplePacket, sets header fields, adds the session id as body bytes and reads the reply body. It cannot compile against these access levels.

I could move the new code into the p2p package. But it belongs to a separate distributed layer, and giving it public entry points is simpler. Widening visibility changes no behaviour. The class, those three methods, the matching abstract methods in SCPacket and SCBackupPacket's overrides all have to become public together, because an override cannot narrow access. SCBackupPacket still ignores adds and still throws from getBody. The other body accessors stay package-private. The check that matters is that the session2 callers compile and that a packet survives a round trip through the new byte[] send/recv path with its body unchanged.